Picking a background image from the device does nothing today: the editor returns a content URI, and the background panel treats it as a file path, so the bitmap never decodes and the layer stays blank. The panel also shows controls that don't belong to it: a colour-list name, a colour heading, and a blur label with the wrong text. The panel should load the chosen image and show only the relevant controls.

In onActivityResult the fragment reads data?.data?.path and hands it to BitmapFactory.decodeFile. A picker result is a URI, often a content:// one, and its path is not a readable file on disk. decodeFile then returns null and onBitmapSetInBackground is never called. I'll keep the same checks on requestCode PICK_BACKGROUND, RESULT_OK and a non-null value, but test the URI itself. Then I'll open it through requireContext().contentResolver.openInputStream and decode with BitmapFactory.decodeStream inside use, so the stream closes. openInputStream can return null and decoding can fail. The chained ?.let covers both cases by skipping the listener. It is probably worth checking later whether openInputStream can throw for an unreadable URI.

In onCreateView I'll hide mColorListName and colorText and set blurText to R.string.layers_blur. BackgroundAdapter hides each row's name in the same way. BgEraser moves to stream decoding as well. A test should pick an image through the fragment and check that the listener receives a decoded bitmap. It should also check that the hidden views are gone.